The onboarding screen shows its pages, but nothing acts when the user taps Next, Skip or the subscription button, or when onboarding is marked complete. The activity never listens to those requests, so the user is stuck on the first page. Next should advance through the screens, the subscription button should open the products screen, and Skip or completion should close onboarding.

Today the activity injects itself, finds the NavHostFragment and sets the navigation graph on every creation so the back stack restores onto it. Beyond that it does nothing. The onboarding fragments probably report Next, BuySubscription and Skip through a shared OnboardingViewModel, and they probably also set a completed flag, but the activity never subscribes. I'll get the view model with the activity-scoped viewModels() delegate so the fragments and the activity share one instance. I could handle navigation in each fragment instead, but keeping it in one observer in the activity fits better, because it owns the NavController and can call finish().

For Next I follow the current destination's R.id.next action, and only if getAction returns non-null, so the last screen, or any screen without that action, does not throw. BuySubscription navigates straight to productsFragment. Skip finishes the activity, and so does completed when it becomes true. I observe after setGraph so currentDestination is set. One thing still needs a look: whether navigationEvent is a single-shot event, because a plain LiveData would replay the last event after a configuration change. Tests should pin down that Next moves forward where the action exists and is ignored where it doesn't, that BuySubscription opens products, and that Skip and completion both finish the activity.